The settings compose lambda still refers to the row scope and the observable chart series through opaque single-letter types. It also imports the SDK whitelist manager from the old `com.spark.noticeflow` package, while the neighbouring screen classes now use `com.spark.gartalia`. This makes the code hard to read and out of step with those classes. The series and the row scope should be typed with the familiar Compose state and row-scope types, and the whitelist manager should come from the gartalia SDK package. That keeps the screen code consistent and understandable.

In branch 4 of `SettingsComposeLambda`, the three captured values are cast to `MutableState` and stored as `Q0_2`: power, battery and temperature. The code reads `temperatureSeries.value`, so `Q0_2` acts as a read-only state holder. Both chart calls to `j0.k_2.f` take a modifier built with `s0_2.a(rowScope, modifierCompanion, 1.0f)`, which splits the row width equally. That is the behaviour of a row scope's weight, so `s0_2` plays the role of `RowScope`. The names `Q0_2` and `s0_2` are unclear. The sibling classes (`CustomCardLambda`, `ScreenSettingsLambda`, `PackageInfoLambda`, `SettingsDispatchLambda`, `ComposableDispatcherThreeArg`) are already moving to `State` and `RowScope`.

I am renaming rather than adding wrappers or aliases. The values already behave as those types, so this adds no runtime change, only clearer names. A mix of old and new names across files would make cross-file casts confusing. I also point `SdkWhitelistManager` at `com.spark.gartalia.sdk.host`, to match the other screen files. This file's own package line still says `com.spark.noticeflow.ui.screens`, and I leave it alone here. It probably needs a look next.

Some points need checking after the rename. The `a` member called on `RowScope` has to exist and accept the same arguments, because the weight of 1.0f and the equal split must stay as they are. `State` is written without a type argument, which may need one for the Kotlin compiler to accept it. The `as MutableState` casts stay, and they still work because a mutable state is a `State`. A test should render the settings card and check two things: both charts get equal width in the row, and the temperature series is still read from the third captured state.